The player screen keeps its flags (controls shown, side panel open, playing, buffering, progress bar focused, current error message) in the project's own Callbacks holder rather than in real Compose state. The helper that creates them is documented as returning snapshot state, but it does not. Compose probably does not see these values change, so parts of the player UI can fail to update: the play/pause label, the auto-hide of the controls, and the focus handoff when the panel closes. These flags should be ordinary Compose mutable state that recomposes and restarts effects when it changes.

Today every piece of boolean or nullable UI state on the player screen is typed as Callbacks<Any?>. That covers controlsVisible, panelVisible, playing, buffering, errorMessage, and the focused flag of the progress bar. The classes that read or write these flags include PlayerListenerEffect, AutoHideEffect, PanelFocusEffect, BackAction, TapAction, LongPressAction, TogglePanel, SurfaceUpdate, KeyHandler, SeekCallback, CommitCallback, FocusCallback and PlayPauseIcon. All of them only touch `.value`. The Java composition code in PlayerUiUtils creates the holders through StateFactory.mutableStateOf and then casts them to Callbacks. That factory's doc comment promises "a new snapshot state holding [value] (structural equality)", but its body just builds a Callbacks.

I think that mismatch is the root of the need. I still need to look at how Callbacks tracks reads. Probably it does not join the snapshot system, so a write such as `playing.value = true` from the player listener would not invalidate PlayPauseIcon's body. For the same reason it would not re-key AutoHideEffect or PanelFocusEffect. The fix I want is for StateFactory.mutableStateOf to return what it claims: androidx.compose.runtime.mutableStateOf(value), typed as MutableState<Any?>. Then every consumer should take MutableState<Any?> instead of Callbacks<Any?>.

Another option would be to make Callbacks itself snapshot-aware. That would keep the signatures as they are, but it would mean reimplementing what the runtime already provides. It would also leave a project type that looks like state but has to be trusted by convention. Using the real MutableState lets Compose's own tracking and equality policy apply, and it makes the types tell the truth.

I am deliberately keeping the value type as Any? rather than narrowing to Boolean or String?. The Java side works with raw types and boxed Boolean.TRUE and Boolean.FALSE. The Kotlin readers already compare against true, as in `playing.value == true` and `panelVisible.value != true`. errorMessage starts as null. Narrowing now would widen the change into every Java cast and every reader without fixing anything. The ripple that does have to happen is mechanical. PlayerUiUtils casts the remembered values to MutableState, and the ProgressPoller constructor takes MutableState for playing and buffering. PlayerPollingLoop probably needs the same change, and any remaining Callbacks usage in other files still needs a look. The remember calls in PlayerUiUtils must stay in exactly the same order, because the comment there warns that remembered slots are read by position. I am only changing the cast type, not which objects are remembered.

There are edge cases to keep in mind. Structural equality means writing the same Boolean again will not trigger recomposition. That is the desired behaviour. TogglePanel's toggle reads before it writes, which is fine. Writes now come from player listener callbacks and coroutine effects rather than only from composition. MutableState accepts writes from outside composition through the global snapshot, so SeekCallback, KeyHandler and the listener should keep working. The two KeyHandler constructors differ only by parameter order and the private overlay flag. Both need the new type in the same positions, or overload resolution could change.

For tests, PlayerTest should build its controls and panel flags with Compose's mutableStateOf instead of constructing Callbacks. It should keep pinning the existing behaviour of PlayerUiUtils.seekRelative. With no known duration, the seek must leave the position at 5_000 and must not set the controls flag. A useful addition would check that StateFactory.mutableStateOf returns a MutableState whose writes are visible on read. Ideally it would also check that a snapshot observer sees a change to playing. That is the property this work is meant to restore.